The screen tests' Javadoc comments carry short codes such as J40, J41, J42 and J44 next to each test and in the class descriptions. These codes mean nothing to anyone reading the tests, and they point to no reference inside the code. They make the comments harder to read. The comments should just describe the behaviour under test in plain words. The fix should be applied the same way to the Mój Wykop tests and the other drawer screen tests.

The comment on MyWykopTest describes the drawer "Mój Wykop" as the feed of followed users and tags, the followed tags and the followed users. Each part carries a label in parentheses: J40, J41, J42, J44. Each test method's Javadoc also opens with one of those labels, for example "J40:" before the sentence about the tester following anna and #android. The sentences already say what each test checks, so the labels add nothing a reader can use. They also tie the comments to some numbering scheme that the tests themselves don't explain.

I could move the codes into a mapping comment or an annotation. That would keep an identifier that nobody in the code resolves, though. The simplest and most readable fix is to drop each label and its colon or parentheses. Where the sentence then needs it, I capitalise its first word, so "J41: a feed entry is voted for" becomes "A feed entry is voted for". The wording otherwise stays as it is, and so does every test body. The class comment loses its parenthesised codes, and its line break is reflowed so it still reads naturally.

The same labels sit in sibling test classes: FavoritesTest with J45, and MicroblogTest with J25 to J28. Those get the same treatment so the suite stays consistent. Other test files probably carry more of these codes, so I should search the test sources for the J-number pattern in comments. Nothing executable changes, so there is no new test to write. Recompiling and running the existing tests should be enough to confirm that only comments moved.